The header-field getters in DMFromDxfPanel, such as the ones for sheet name, district name, creation date, survey date, input device, public survey approval number, work organization and acquisition date, each copy the trimmed text field value into a temporary local variable and then return that variable. The local adds nothing and makes a run of near-identical methods longer and noisier than it needs to be. I want these getters to read as simply as possible, with each one visibly returning the trimmed text. Callers must see exactly the same values as before.

Right now each getter (getSheetName, getTitleName, getCreateDate, getSurveyDate, getInputDevice, getPublicNumber, getWorkOrganization, getGetDate) reads its JTextField, calls trim(), stores the result in a local String named text, and returns it at once. The local is never checked, changed or logged. It is pure ceremony, probably left over from an earlier form or copied from one method to the next. Each method also takes a Reportable parameter that none of these bodies uses. I leave that parameter alone, because the signature is part of how callers reach these methods, and changing it would mean hunting down every call site. That is out of scope for a readability cleanup.

The fix is to return the trimmed text directly. I considered folding the eight methods into one shared helper that takes a JTextField, but each getter is a single expression already. A helper would add an indirection without removing any real logic, and the Javadoc on each method documents which field it maps to. Keeping one method per field keeps those comments meaningful. I also keep the existing Javadoc unchanged, since it still states the contract accurately: the entered string with leading and trailing whitespace removed.

The behaviour has to stay the same in every case. getText() on a Swing text field returns the current contents, and trim() runs in the same order as before. An empty field still yields an empty string, and a field holding only whitespace still yields an empty string. Because the expression is identical, nothing changes about threading or null handling either. I only touch this group of getters. The method after getGetDate, which deals with the numerically entered map-sheet range, is a different kind of method and stays as it is.

No other file needs to change, since names, parameters and return types are untouched. If tests cover this panel, they should set known text with surrounding spaces into each field, call the matching getter, and check that the trimmed value comes back. One such case per field confirms that each getter still reads its own field, and a whitespace-only case confirms that an empty string is returned.